When MainActivity is recreated after the process is killed or state is restored, the main screen's tabs go wrong. The pager shows the fragments it kept from before, while the activity still talks to new, unattached instances. Tab switching and calls into the current fragment should reach the fragments the user actually sees.

Today the adapter's getItem just returns mFragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After a restore the manager already holds the old fragments, so getItem is skipped. The pager then displays restored instances, while mFragments and mFragment still point at fresh ones that were never attached. Anything the activity calls on mFragment, or on an entry of mFragments, probably lands on a detached fragment.

I'll override instantiateItem, because every page goes through it whether the fragment is new or restored. I take the fragment it returns and write it back into mFragments[position]. If mFragment was the old entry at that position, I repoint it too. Rebuilding the fragments from getSupportFragmentManager by tag would also work, but that depends on the adapter's internal tag format.

The cast to BaseFragment assumes every page is one, which seems to hold for mFragments. A test should rotate or restore the activity, switch tabs, and confirm that calls on mFragment reach the visible fragment. Other code that caches references to these fragments still needs a look.